The onboarding discovery code reports failures to listeners as bare integers scattered through the logic: 3030 for location off, 3000/3010/3020 for Wi-Fi problems, 4000/4010/4030 for Bluetooth, 1120 for a failed Wi-Fi scan. Nobody can tell what a number means or whether it clashes with codes used elsewhere in the SDK without hunting through the source. I want every code this discovery flow emits to come from the SDK's single shared error-code catalogue, so meanings are documented in one place. The integers integrators already handle must stay exactly the same.

In OnboardableDiscoveryManager the discovery start path checks preconditions and scan results and fills wifiErrorCode and btErrorCode with literals. When neither the network nor the GPS location provider is enabled, on SDK versions above Lollipop it calls sendNegativeFeedback with 3030 and returns. In the Wi-Fi branch a disconnected state yields 3010 when no network state has arrived yet and 3020 when one has, and a null WifiManager yields 3000. In the Bluetooth branch a null or disabled adapter gives 4000 and missing BLE support gives 4030. A false return from the Wi-Fi startScan() gives 1120, a false return from the BLE scan gives 4010, and when both technologies fail the Wi-Fi code is forced to 3010 and the two messages are combined.

The problem is not behaviour but readability and consistency. These numbers are part of the public contract with listeners, yet they exist only as magic values, so a reader cannot see which family a code belongs to or whether another class reuses it. The SDK has an ErrorCodes holder in the utils package with nested groups such as Android, BLE and WifiScan, and IskWifiManager is moving to the same approach at the same time, with its 124, 300 and 310 literals becoming Onboarding and Wifi constants.

I'll import ErrorCodes and replace each literal with the matching constant. Location off becomes Android.ERR_LOCATION_MANAGER_OFF. The two disconnected cases become ERR_WIFI_NOT_CONNECTED and ERR_WIFI_NOT_CONNECTED_WITH_STATE, and the null manager becomes ERR_WIFI_MANAGER_NULL. Bluetooth off is BLE.ERR_BLUETOOTH_IS_OFF, and the failed BLE scan is BLE.ERR_BLE_SCAN_FAILED. The failed Wi-Fi scan is WifiScan.ERR_WIFI_SCAN_RESULT_FALSE. The "BLE not supported" case maps to BLE.ERR_GENERIC_ERROR. That name is broader than the situation, but I'm choosing by value, not inventing a new constant, so no code changes. I could have defined local constants in this class instead. That would leave the same number duplicated across managers, and the point is one catalogue shared by all of them.

The risk is a value mismatch. Before relying on each constant I still need to confirm in ErrorCodes that it equals the literal it replaces: 3030, 3010, 3020, 3000, 4000, 4030, 1120 and 4010. This matters most for the combined-failure path, which must still report 3010 exactly as the single "not connected without state" case does. The IskWifiManager retry check compares resultCode against the same timeout constant the timeout path reports, so there too the constant must equal 310 or listeners would receive a different timeout code. I'm not changing control flow, the messages, or the Lollipop version guard.

The comments near these branches still cite numbers like 3010, 3020 and 4000. I'll keep them because they tell integrators what value arrives on the listener, but they must match the constants' values. Any documentation listing these codes should probably point at the catalogue, and that still needs a look.

A test should drive each failure path and assert the integer delivered to the listener is unchanged. That covers location off, null WifiManager, disconnected with and without a received state, Bluetooth off or missing adapter, no BLE support, each scan returning false, and both technologies failing together. A compile-time check or small unit test asserting each ErrorCodes constant's numeric value would guard against someone renumbering the catalogue later.